The listener interface that confirmation dialogs use reports the button press through methods named onTabSelected and onTabUnselected, and its doc comment talks about tab positions. These callbacks actually carry the action code of the dialog whose positive or negative button was pressed. The names mislead anyone wiring up a confirm dialog. Rename the callbacks across every implementer so they say what they mean.

In MainActivity, handleBackNavigation opens an exit confirm dialog with id 14 when the DashboardFragment is visible. onTabSelected finishes the activity when it receives 14, and onTabUnselected does nothing. Nothing about tabs happens here. The interface's doc comment says it receives a tab position, but every implementer switches on a dialog id: 8 for quiz delete, 11 for file removal, 18 for app settings, 26 for forgot-pin, and so on. So the method names, not the logic, are what's wrong.

I'll rename the two methods on the interface to onDialogConfirmed and onDialogDeclined. Their parameter becomes an action code, and the doc comment will point at CommonHelper.showAlertDialog. I'm keeping the interface name TabSelectionListener for now, so the "implements" clauses elsewhere don't all change at once. Renaming it could be a follow-up.

Every implementer has to follow, including adapters and activities I'm not touching otherwise. Comments that mention onTabSelected, such as the two in MainActivity about id 14 and the ones in MultipleUserAdapter and SkillAdapter, need updating so they don't go stale. CommonHelper's dispatch into the listener probably calls these methods too and will need a look.

Behaviour should stay identical. A test should check that confirming dialog 14 still finishes MainActivity and that declining it leaves the activity running.